The permission-result handlers in the image-upload screens test grant results against a bare -1 and need a comment to explain what that number means. Make these checks name the denied state plainly, so readers see the intent without the comment. Picker behaviour must not change.

In ExpertApplyActivity, onRequestPermissionsResult opens the photo picker only when requestCode is 1, grantResults is non-empty, and no entry equals -1. A comment explains that -1 is PERMISSION_DENIED. The same magic number appears in MyCommentActivity, AgentApplyActivity, SupplierApplyActivity and AddQuestionActivity, so I will change all of them together to keep the handlers consistent. In AddQuestionActivity the check is inverted and returns early. I will use PackageManager.PERMISSION_DENIED, which means adding that import to each file, and cut the comments down to the behaviour they describe.

This replaces a constant with one of equal value, so the logic stays the same. The requestCode == 1 condition here remains. The handlers in MyCommentActivity and AgentApplyActivity still ignore requestCode, and their comments still say so. Empty-result and mixed grant/deny cases behave as before. A test should confirm three cases: the picker opens only when every result is granted, it stays closed if any result is denied, and it stays closed when the results array is empty.